The menu screen and several neighbouring activities are hard to read because names say the wrong thing. The location-permission denial callback calls its flag "gpsAllowed" or "granted", yet a true value means the user chose never to be asked again. Every Intent is called "configIntent", even when it opens About, Manual or Messages. Methods in other screens are all called initApplication although they open messages, return a location, confirm a delete or apply a locale. I want names that say what the code does, with no change in behaviour, so that maintainers stop misreading the permission flow.

In the menu activity, the location-permission request takes a success callback and a failure callback that receives a Boolean. Both failure lambdas name that value gpsAllowed, and reportGpsPermission and reportLocationPermission call their parameter granted. The doc comment on them says a true flag selects the never-ask-again message and false selects the plain denial message, and the ternary does exactly that. So "granted" reads backwards: by the time these methods run, the permission has been denied. Someone reading "granted ? never_ask_again : denied" could easily "fix" it by swapping the branches, which would break the spoken feedback.

I'll call the value hasBeenDisabled in both lambdas and both report methods. The ternary and the message ids stay as they are, so the wording changes and the logic does not. I'm not renaming the string resources or merging the two report methods, even though their bodies are the same. That would be a separate decision about whether the GPS and Bluetooth paths should ever diverge.

Next, every launcher method (launchExplore, launchExploreAfterBluetooth, openConfiguration, openAbout, openManual, openLatestNews, openMessages) names its local configIntent, and only one of them opens configuration. A plain intent is the honest name. In the item-click switch, the MenuActivity.this qualifiers add noise. I believe that code runs in the activity's own method, so the bare calls resolve the same way, but I'll confirm it isn't inside an anonymous class that defines a method with the same name. The (Location) null cast in the start-up path only matters if saveLastLocation has an overload that takes a different reference type. I need to check the preferences class before dropping it, or the call becomes ambiguous. The dialog callbacks onEmailEntered and onCancelClicked get which instead of x, to match the DialogInterface convention.

The same naming problem shows up across the project, and it only makes sense to fix it everywhere at once. In NotificationActivity, initApplication opens messages. In SummaryActivity it returns the current location, and PoiSummary calls it twice. In POIDetailActivity it shows the delete dialog, behind a handler misnamed onNavigateClicked. In LoadingActivity it applies a locale override. In ValidationActivity it opens the menu. Each gets a name for what it does: openMessages, getLocation, confirmDelete with onDeleteClicked, applyLocaleOverride, openMenu. While I'm in those files I'll also remove the unreachable "if (false) throw" blocks and the IOException catches and imports that exist only because of them, drop an unused PackageManager local, remove a redundant findViewById cast, and give generic parameter names like p0 and arg0 meaningful ones.

The risk is low but real. A public method renamed in SummaryActivity must be renamed at every call site, so I'll search for every remaining use of initApplication and getLocation. That includes layout XML or reflection-based callers, which the compiler won't catch. Taking away the IOException catch in MessagesActivity and POIDetailActivity is fine only if getNotifications and setFavourite don't actually declare it. If they do, the compiler will tell me. The JSONException catch stays in POIDetailActivity.

None of this should change behaviour, so tests should lock in the existing behaviour. A unit test on the report methods should check that true speaks gps_permission_never_ask_again and false speaks gps_permission_denied, both at priority 2. That is exactly the mapping the old names made easy to break. A menu test should check that each list position still starts the same activity, and that position 0 still goes through initApplication on the menu itself.